The upcoming-events list labels each start time "PT", but the hour it shows is only right during daylight saving time. In winter every start reads one hour late; 18:00 UTC in December shows as 11 AM instead of 10 AM. Users in Pacific time see wrong times for half the year. The hour should always match actual Pacific time.

getFormatSartDate builds a GregorianCalendar with TimeZone.getTimeZone("GMT-7") and reads Calendar.HOUR and AM_PM from it. It shows 0 as 12. GMT-7 is a fixed offset. That is correct Pacific daylight time, but Pacific standard time is GMT-8, so from November to March every hour comes out one too high. The fix is to use the region ID "America/Los_Angeles", which follows the DST rules. I don't want to pick between -7 and -8 by hand, and I don't want to add an offset; both would just re-implement the tz database. The 12-for-0 mapping and the AM/PM logic stay as they are.

The existing test used GMT-7 and tomorrow at 3 pm. In summer that hides the bug, so the test has to move to America/Los_Angeles. It should also step forward day by day until inDaylightTime is false, so it checks a standard-time date. Then it should check that 3 PM is shown, with a second deal a day later covering the day sections.